Starting detection through the React Native module (type 1) does not apply the complexity and output type chosen on the settings page. Both settings are stored as plain strings, such as "hell" or "multiImg", and the liveness screen should get the matching complexity and output-type values. Without that, the stored choices do not take effect in the module-driven flow.

The module builds the Bundle for LivenessActivity by writing getComplexity() and getOutputType() straight in as serializables under "complexity" and "outType". These getters return the strings the settings page saved to LFSpUtils. The liveness screen probably reads those keys as LFLivenessComplexity and LFLivenessOutputType values, so a String there is either rejected or ignored. The fix is to convert the strings at the point where the Bundle is built, and keep the key names unchanged, because the comment warns that they must match what the activity reads.

For complexity, the stored text is the lowercase form of the enum name, so I can map it with LFLivenessComplexity.valueOf on the upper-cased string. That relies on the stored value being one of the names the settings page writes, or the default. For output type, I compare against LFLivenessOutputType.MULTI_IMAGE.getValue() and fall back to SINGLE_IMAGE for anything else, which matches the singleImg default. A test should start type 1 with "hell" and "singleImg" stored and assert that the extras are LFLivenessComplexity.HELL and LFLivenessOutputType.SINGLE_IMAGE. It should also cover the case with nothing stored.